In the sourcing common module, resource-string lookups via ResManager.loadKDString pass a redundant empty Object[] argument, and CompareInfoHelper has a needless cast on a map lookup. Remove this noise so the code reads cleanly. Messages, keys and behaviour must stay exactly as they are.

In SouInquiryUtil, both the "not audited" and "not awarded" messages call loadKDString with the text, key and "scm-sou-common", then a trailing new Object[0]. The same trailing empty array appears in CompareInfoHelper, SouBidCfmBillUtil, SouCompareBillUtil and probably other files. Passing an empty array adds nothing. The returned pattern is still formatted outside the call, by String.format with %1$s or MessageFormat with {0}. So I drop the trailing argument and call the three-argument form. I keep the outer formatting, since it supplies operateTypeName and the other values.

Before relying on this, I need to confirm that ResManager offers a three-argument overload, or varargs, that returns the same string. Keys such as SouInquiryUtil_0 and SouInquiryUtil_1, and the project name, must stay the same, or translations break. While in CompareInfoHelper, I also remove the redundant cast to SouEntryValidateInfo, which only works if the map is already typed that way. A test should check that the returned message text and the "succed" value are unchanged for unaudited and unawarded bills.